Full inserts through the compiled statement put values in the wrong columns. In app_meta and similar tables, the id gets stored as the key and the key as the value. Each column needs to get its own value, so stored rows stay correct.

In AppMetaAdapter, bindInsertStatement binds the id at index 1 and then calls bindInsertStatementAt with offset 1, which places key and value at 2 and 3. getCompiledStatementQuery, though, lists the columns as key, value, id. So every compiled insert writes the id into key, the key into value, and the value into id. The comment in the code already admits the mismatch. The same id-last ordering appears in the tag, currency, config, income, fixed income, expense tag, fixed expense tag and fixed expense adapters, while their binders probably also put id first.

I could reorder the binding to put id last. But bindInsertStatementAt is shared with the plain insert path, so changing the offsets there risks breaking it. It is simpler to move id to the front of each compiled column list and fix the comment. A test should insert an AppMeta through the compiled statement and read back matching id, key and value.